On the cart sub-screen's product grid, tapping a product's add-to-cart button twice should leave the page showing the accumulated total for both additions. Today the second tap probably isn't reflected, so the shopper sees a misleading amount while working towards free shipping.

The cart sub-screen lists products in a grid, `product_list_listviewup`. Each cell has an add-to-cart area, `product_addcart_layout`, which posts `ShoppingCart/AddCart`. The page already shows a free-shipping message (已满足包邮条件), which an existing test checks. Each add is probably handled as a one-off. The amount on screen is likely recomputed from only the latest add, or from a value captured when the cell was built, so a second tap on the same cell does not build on the first. I want the displayed total to carry forward across every successful add, not be reset or overwritten by the latest reply. I still need to look at where the sub-activity keeps that running amount and whether the cell's click listener captures stale state.

Edge cases: the same cell view is clicked twice, so it has to send a second request rather than be disabled or ignore the click. The total should only move on a successful reply. The server reply carries `Data` 4, whose meaning I should confirm before relying on it.

The test gets a cell from the grid adapter and clicks it twice, waiting for each AddCart request. It then asserts that the page text contains ¥50.00. That pins both the second request going out and the amount accumulating. Related fixes elsewhere, such as empty-cart handling and add-to-cart links, get their own tests.